The "more" dialog in the service hall shows the report and delete actions to every user, whatever the share data says. The report button should appear only when the share allows reporting, and the delete button only when it allows deleting. Otherwise each button should be hidden and take up no space. People should not be offered actions they cannot perform.

Right now `executeBindings` in `DialogServiceHallMoreBindingImpl` reads and clears the dirty flags and then stops. It binds nothing from the share data, so `firstButton` and `fourthButton` always keep whatever visibility the layout gives them. I need the layout to bind their visibility to the bound `RadarShareBean`. `firstButton` should follow `canReport == 1` and `fourthButton` should follow `canDelete == 1`. Each maps to `View.VISIBLE` or `View.GONE`. Using GONE rather than INVISIBLE lets the remaining buttons close up the space. Keeping this in the binding expression means the dialog code does not have to toggle views by hand each time data is set.

If `shareData` is null, both ints default to 0, so both buttons are hidden. Any value other than 1 also hides them. The visibility should only be recomputed when the share-data dirty bits (mask 0x3) are set. The layout XML still needs checking to confirm the variable name and its type. A test should bind shares with each combination of flags, and also null, and assert the visibility of both buttons.